The ability answer card looks up each question's answer through `getAnswerManager()` and sizes warm-up items with `withTextSize`. The warm-up page and the blank-filling page read answers through the option cache's `getAnswer`. Because the card uses a different lookup, it may not show the same answered state as those pages. The card should read answers from the same place they do and still shrink warm-up labels.

The card loops over every suite and question from `viewModel.getSuites()` and asks `viewModel.getAnswerManager().getAnswer(id)` for each answer. An item counts as answered when the answer is non-null and `isAnswered()` returns true. When the ability type is 2, warm-up questions are forced to show as answered. Warm-up items get the warm-up label and the smaller `perTextSize` text through `withTextSize`. The related pages now read answers with `getOptionCache().getAnswer(...)`, which is probably where submitted answers are kept. I will switch the card to that same call so the card and the question pages do not disagree. I am keeping the answered test, the type-2 override and the column arithmetic exactly as they are.

The item builder's text-size setter is called `setTextSize` in the form I am moving to, so the warm-up item calls that instead of `withTextSize`. It still needs a check that `setTextSize` returns the item for chaining, because the result goes straight into `getItems().add`. It also needs a check that the view model behind this card exposes `getOptionCache()`. A test should answer a question through the option cache and then confirm the card marks it answered. It should also confirm that warm-up items keep the smaller text size and still show as answered when the ability type is 2.